The procurement screens have their own ADFUtils, which offers only a lookup of the application module behind a data control. The other binding and view helpers live elsewhere, and procurement code cannot reach them through this class. I want the procurement ADFUtils to give access to the full set of shared binding helpers. Existing callers of getApplicationModuleForDataControl must keep working unchanged.

Today the procurement ADFUtils is a final class with a private constructor and a single static method, getApplicationModuleForDataControl. It finds the named data control in BindingContext.getCurrent() and casts its data provider to ApplicationModule. That method is identical to the one in the new common ADFUtils. The common class also carries getItemRowKeySet and, through RmsUIUtils, the EL, message, popup and page-flow helpers. Keeping a second copy here means the two will drift apart, and procurement screens would miss the shared helpers.

I'll have the procurement class extend the common ADFUtils and drop its own copy and its imports. Static methods are inherited, so ADFUtils.getApplicationModuleForDataControl still compiles for existing callers. This depends on the common class being non-final with a protected constructor, and it is. The class stays final and keeps its private constructor. A test should check that a procurement bean calling getApplicationModuleForDataControl through this class still gets the module for the named data control.